Five list adapters (anniversaries, event info, today, large today and agenda) each carry their own private copy of the same check: whether an invite list names every circle member, in any order. That check decides whether one all-members icon replaces per-person icons. Keep one shared version instead, so a fix or change to how members are compared only has to happen in one place.

Today AnniverAdapter, EventInfoadapter, TodayAdapter, LargeTodayAdapter and AdagentAdapter each define a private samemembers method with the same body. It splits both strings on a single space, sorts the two arrays and compares them with Arrays.equals. Each adapter calls it to decide whether to show the single all-members icon. I'm moving that one body into the helper Utils class as a public static method, since Utils already holds static helpers the adapters can reach. A shared base adapter won't work: some of these extend BaseAdapter and others BaseExpandableListAdapter.

The behaviour has to stay exactly the same. That includes the quirks: duplicate names count, a double space gives an empty token, and a null argument would throw. Callers already check their own string for null or empty before calling. Each adapter needs to import Utils, switch its call site, drop its private copy, and drop its now-unused java.util.Arrays import, while Utils gains that import. A test should check that reordered lists match and that a subset or different list does not.